The signup fragments and login screen are cluttered with casts that do nothing, such as casting a field to View before hiding the keyboard or casting null to Uri. They add noise and hide intent. Remove them without changing which methods get called.

In the profile info fragment, onPause passes _lastNameField to KeyboardUtils.hideKeyboard with an explicit (View) cast. onEventMainThread(NullSignal) passes (Uri) null to setAvatarUri. The sibling email, phone and login screens have the same pattern. These casts probably came in with no purpose. They only matter if a method has overloads that the cast chooses between.

So before I drop each cast, I need to confirm that hideKeyboard and setAvatarUri each have a single overload that fits. If setAvatarUri also took a String, a bare null would be ambiguous and fail to compile. If hideKeyboard had a narrower EditText variant, dropping the cast would quietly send the call to a different method. Once the casts are gone, I also need to check whether the View and Uri imports are still used. LoginActivity no longer needs Uri. No behaviour changes, so a clean compile is the real check.